On the bookcase discover page, if I switch to the "完结" (completed) rank list and the activity is then recreated, for example on rotation, two rank lists end up showing at once, overlapping. After recreation, only the selected list should be visible, as it was before.

BookCityFragment keeps rankListFragment and endFragment in fields and adds them to R.id.frameLayout with no tag. It hides the others in a loop over fragmentList. When the activity is recreated, the child FragmentManager restores both RankListFragments on its own. The new BookCityFragment instance has null fields and an empty fragmentList. It then probably builds fresh fragments and adds them on top, while the restored ones are never hidden. To fix this, I'll tag each fragment when adding it, using TAG_RANK or TAG_END depending on whether it is endFragment. In initView I'll look the restored fragments up through getChildFragmentManager().findFragmentByTag, so they are reused and go back into fragmentList for the hide loop. An alternative is to remove the restored fragments and start over, but that throws away their state. The null and contains guards stop a fragment from being found twice or listed twice.

The test hosts BookcasePageFragment in a plain FragmentActivity and clicks "完结". It then recreates the activity through ActivityController. After that it asserts that a completed-list title is visible and that a ranking-list title is absent. This pins down that only one list shows after recreation.